The presenter injector for list-attribute fragments is typed against the opaque names f9.a_2 and Q9.a_2. That hides the fact that it is a Dagger members injector built on a javax.inject provider. It should declare those standard types directly, so the code reads clearly and works with standard DI tooling.

PresenterMembersInjector in app.di6 is generic over the view and presenter of a BaseListAttributeListFragment. Right now it implements f9.a_2 and takes and holds a Q9.a_2<P> as its presenter provider. Those names are unclear and say nothing about their role. By how they are used, f9.a_2 is probably the members-injector contract and Q9.a_2 the provider. I will declare dagger.MembersInjector<BaseListAttributeListFragment<V,P>> and javax.inject.Provider<P> in their place. The class still stores the provider and assigns the fragment's presenter from outside the fragment.

The same swap is being made in many sibling injectors, such as the viewer, login and filter ones. So whatever builds these objects now has to pass a javax.inject.Provider. The construction sites probably need a look so they match. A compile check is the main test. A small test could also inject a stub provider and check that the fragment gets that presenter instance.